The numeric keypad dialog accepts entries with trailing junk, such as "12abc" or "3.5.7", and silently uses the leading number. Such input should be rejected as invalid, just like any other unparseable value, so users don't commit a value they didn't intend.

Right now the OK handling calls decFormat.parse on the trimmed text and takes doubleValue. The single-argument parse of a DecimalFormat stops at the first character it can't use and returns whatever it read up to that point. So "12abc" becomes 12. It only throws when nothing at all parses at the start. The min/max check that follows then passes the truncated value. I want the whole string consumed. The parse overload that takes a ParsePosition reports how far it got. I keep the trimmed text in a local, parse with a position starting at 0, and treat a null result or an end index short of the text length as failure.

For failure I throw NumberFormatException. The surrounding try probably already catches that, or a general exception, for the invalid-input path. I still need to check that the catch covers it, since the old code would have thrown ParseException. The NaN-aware bounds comparison stays as it is. Tests should show that "12abc" and "1.2.3" are rejected, that a plain valid number within bounds is accepted, and that leading or trailing whitespace is still fine because of the trim.